The sync screens (backup, device, folder) and the folder sync engine are hard to follow because the same things have different or unclear names. The file-chooser result type has a name that says nothing. The merge-behavior spinner wrapper is named differently in each activity. Dialogs are opened through an oddly numbered method. The preference-saving helper doesn't say where it writes. I want these names to be consistent and self-explanatory across the sync code, so the activities can be read side by side and share a base class. Behaviour must stay exactly the same.

In the backup sync activity, the inline layout path builds a SpinnerWrapper around the merge-behavior spinner and keeps it in a field called spinnerWrapper. It applies the saved mergeBehavior and only then attaches the listener. onMergeBehaviorSelected checks that the wrapper passed in is that same field before it saves "merge_behavior". onActivityResult handles two requests. Request 997 is the backup file pick and request 999 is the folder-mappings path pick. Both cast the chooser's serialized extra to a list of e_2, a type whose purpose is unclear from its name. The settings button and the folder-mappings menu open their dialogs through show2().

Nothing is functionally broken. The problem is that each sync activity names the same role differently. The folder activity calls the merge wrapper mergeBehaviorAdapter, and the device activity uses names like topCheckboxLayout and addNewSongsBox. Meanwhile the backup activity already uses addNewSongsCheck, rootView and so on. I want one vocabulary. The backup, folder and device activities should probably share the checkbox, spinner and wrapper fields through SyncBaseActivity, so the merge wrapper becomes syncItem everywhere. I still need to check that the field is declared there and not shadowed in a subclass.

I could add aliases or thin wrapper methods and keep the old names, which avoids touching every caller. But that leaves two names for each concept, and that is exactly the confusion I'm removing. A straight rename of the chooser type to ChooserFile, and of the helpers, is cleaner. Those helpers are FileUtils.savePreferenceToFile, SpinnerWrapper.setSelection in place of selectPosition, syncManager.startSync, and the dialog builder's setMessage. The folder activity and FolderSync need the same import and type changes. So do the remote file types in the chooser package, which become GoogleDriveFile and OneDriveFile.

Going from show2() to show() needs care. If the dialog classes extend a framework Dialog, renaming their own method to show() turns it into an override. I need to confirm it still calls through to the real display and doesn't recurse, and that callers which relied on the plain framework show() don't change behaviour. The same goes for the savePreference rename: the "sync_backup_settings" / "lastBackupPath" write must land in the same store as before, because the chooser reads it to reopen in the last folder.

The edge cases are mostly about identity and ordering. onMergeBehaviorSelected compares by reference, so the renamed field must be the exact instance created in the inline-layout branch. If that branch doesn't run (no rootView), the field stays null and the comparison must simply fail. The listener must still be attached after setSelection, so the initial selection doesn't write back to preferences. The mode-3 content-URI handling and the SD-card branch in onActivityResult keep their logic untouched. Only the list's element type and the name of the preference-saving helper change.

For tests, I'd pin down several things. Picking a .msb file through request 997 stores its parent folder under lastBackupPath. A request 999 result reaches an open folder-mappings dialog, and it is ignored once the dialog has been dismissed. Changing the merge behavior updates options.mergeBehavior and the saved "merge_behavior" value and toggles the option panel visibility. Opening the settings and folder-mappings dialogs actually displays them. A full compile of the unseen callers of the renamed types and methods is the main guard here.